Opening a chat file or image in an external viewer misbehaves: the chat image screen does not reliably go away when the viewer returns, and may close before the user has looked at the file. It should stay open while the viewer is shown and dismiss itself once the user comes back.

Today the click handler builds a view intent with FLAG_ACTIVITY_NEW_TASK plus the read grant, and launches it with activity.startActivityForResult. The comment says the point of starting for a result is that onActivityResult dismisses this fragment when the viewer returns, but neither part fits that. A result request launched into a new task comes back as cancelled straight away. Launching through the hosting activity also sends the result to the activity, not to this fragment's onActivityResult. So the dismissal either fires too early or probably never reaches the fragment.

I drop the new-task flag and keep only FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still open the content URI. I call the fragment's own startActivityForResult so the result comes back here. I keep the activity null check and the exception handling. A Robolectric test should check the started intent carries the read grant but not the new-task flag. It should also check the fragment stays until a result is delivered, and is dismissed after.